In the LOV binding property editor, the "Searchable" checkbox on the binding panel should hide the location label and field while it is checked and show them again when it is unchecked. Right now that behaviour is tied to a listener class with an unclear name whose logic is not readable in this file, plus a set of odd static accessors for private fields. The hide/show rule should live in this source file in readable form, so the editor builds cleanly and its behaviour is easy to follow and maintain.

Today the panel constructor registers an item listener on `_locBox` by creating `JButtonLovBindingExtension$_lovBindPanel$1(this)`. That is an unusual class name, and its body is not in this file. Next to it sit three static methods, `ra$_locBox`, `ra$_locationLabel` and `ra$_location`. They only return the panel's `_locBox`, `_locationLabel` and `_location` fields. They probably exist so that outside listener can reach those fields. The real behaviour, hiding the location controls while the box is checked, is therefore spread across code that is hard to read and depends on a class name the source does not define clearly.

I'll replace this with a private static nested class that implements `ItemListener`. It holds a reference to the panel and, in `itemStateChanged`, looks at `_locBox.isSelected()`. If the box is checked it hides both `_locationLabel` and `_location`, and if not it shows them. Because a nested class can use the panel's fields directly, the `ra$` accessors are no longer needed and can go. I read the current state of the box rather than the event's SELECTED/DESELECTED value, so visibility always follows the box whichever way the event arrives. I prefer a named nested class to an anonymous one so the purpose is clear from the name.

Some things still need a look. Any separate listener class or other callers of the `ra$` methods elsewhere in the project must be removed or updated, or the build breaks. The listener only runs when the state changes, so the initial visibility still depends on how the panel is set up. A test should toggle `_locBox` on and off and check that the label and field visibility flips to match each time.